AuthorizeActivity still uses the older handler callback type from the utility collection package. Across the codebase, screens and managers are moving to the weak-reference handler and its callback interface. Bring this authorization screen onto the same handler type so message handling looks the same everywhere and no leftover references to the old type remain.

AuthorizeActivity implements MessageHandler.Callback and keeps a field created as new MessageHandler(this). The timeout task and the WeChat/web auth flow post messages through this field. Other classes such as SplashAdActivity, FavoriteForwardPresenter and CategoryManager are moving from MessageHandler and CallbackHandler to WeakHandler with WeakHandler.IHandler. This activity has to match, or it stays tied to a type the rest of the code is dropping. The job is to swap the import, the implemented interface and the field type and constructor. The class is created with only the callback, so the construction keeps the same form.

I have to check that WeakHandler.IHandler declares the same message method as MessageHandler.Callback. If it does, the existing handleMsg-style override compiles as it is. I also have to check that WeakHandler keeps a weak reference only to the callback, not to the posted Runnable. If so, timeoutTask is still held strongly and still fires. A quick test should run a sign-in that times out and confirm that authTimedOut is set and that the fallback to the web page still happens.